When a network request from the back-password screen fails, the failure handler hides the progress dialog and shows the "网络异常" toast. It does this on the OkHttp callback thread and then blocks that thread for good. The user should still see the dialog close and the toast appear, but the client's worker thread should be left free.

In BackPasswordActivity, onFailure runs on an OkHttp worker thread that has no Looper. The current code calls Looper.prepare() so the Toast can be created there, dismisses progressDialog, shows the toast, and then calls Looper.loop(). loop() never returns, so every failed request ties up one of the client's threads. The dialog is also dismissed from a thread that is not the UI thread, which is not where view work belongs.

I will wrap the dismiss and the toast in runOnUiThread. Both then run on the main thread, which already has a Looper, and the callback returns at once. A Handler or a thread-local Looper with quit() would also work. runOnUiThread is simpler, it fixes the off-thread dismiss too, and other callbacks in these activities already use it. The Looper import goes away. The same pattern appears in the sibling activities, so they need the same treatment. A test should check that onFailure returns, that the dialog closes, and that the toast appears.